Image loading in the app goes through a hand-rolled gallery helper rather than Glide's standard generated entry point. The gallery, vault, media pager and theme screens should load images through Glide's generated API, so the usual request options work consistently everywhere and the custom wrapper no longer needs upkeep.

Right now MediaPagerAdapter calls GlideHelper.with(context), then load(itemData.getUri()) and fitCenter(), and puts the result into the page's ImageView. The theme adapters and DownloadSourceActivity call GlideHelper.with(...) with a Firebase StorageReference, and VaultGalleryFragment keeps the returned GalleryController in selectionHelper. I want every caller on Glide's generated GlideApp entry point, whose with() returns GlideRequests. That means VaultGalleryFragment's field type becomes GlideRequests, and the load/fitCenter/placeholder/listener chains stay as they are.

This only compiles if the org.aw.locker.ui.gallery package gets an AppGlideModule that generates GlideApp and GlideRequests there. Loading a StorageReference probably also needs the Firebase loader registered in that module. I still need to check whether GlideHelper or GalleryController has other users before I delete them. A test should confirm that the pager images and the theme previews still load, and that the failure listeners still hide the progress bar.